Presenters currently read API response payloads through explicit downcasts. In the pay presenter, for example, `dto.data` is cast to `PayResultDto.Data` before `plugin` is read. If the payload type is wrong, this fails only at runtime with a ClassCastException. The response types should carry their payload type so the compiler can check these accesses and the casts are no longer needed.

Today `payForAlipay` and `payForWxChat` both call `getApi().pay(...)`. Each then casts `dto.data` to `PayResultDto.Data` to reach `plugin`, which is the Alipay order string or the comma-joined WeChat string. The cast is needed because the data field is probably typed loosely on the response base type. The same pattern appears in `MyProjectPresenter` with `MyProDro.Data`. `VipCellPresenter` has a related problem: it casts `getView()` to `IVipCellActivity.View` even though the presenter is already parameterized on that view. The real fix is to let the compiler know the payload type. It is better to do this once in the response/API typing than to add instanceof checks at each call site, because those checks would just swap one runtime failure for another.

This presenter then reads `dto.data.plugin` directly and no longer needs the `PayResultDto` import. The `pay` endpoint's return type, and probably the base DTO's generics, still need checking so that `data` resolves to a type with `plugin`. The callbacks' behaviour is unchanged. A test should confirm that both pay paths pass the `plugin` value through to the view, and that everything compiles without casts.